The login screen's toasts pass a bare literal 0 as the duration. This works but hides the intent and trips lint warnings. Across the app, magic numbers like these should become the framework's named constants so the code reads clearly. Behaviour must not change.

In the login activity's click handler, two toasts pass 0 as the duration. One fires when the phone number is shorter than 11 characters on the check-code button. The other fires on login when the "user notice" checkbox is not ticked. The value 0 is what Toast.LENGTH_SHORT stands for, so the fix is to name the constant. Showing time, messages and the early returns all stay the same. I keep Toast.makeText rather than moving to a shared helper, because the other activities call it the same way and a wrapper would be a larger change than a readability cleanup needs.

The same literal-to-constant cleanup applies elsewhere. In the other activities, 0 becomes LENGTH_SHORT, and the 1 in the feedback toast becomes LENGTH_LONG. PopupWindow sizes of -1 become ViewGroup.LayoutParams.MATCH_PARENT, which needs its import. StringBuilder chains become plain concatenation or String.valueOf. No test is needed beyond checking that each toast still appears with the same text.